Search query analytics events can't be read or written with their point. SearchQueryEvent calls PointData through entry points that don't match the PointData class the project uses. The point must round-trip through the event's XML again, without changing any other field.

SearchQueryEvent builds its point with PointData.fromNode on the "point" child and writes it back with root.addChild(point.toNode()). The other nested parts of the event work the same way. SearchEventCookie and SearchFilter now have their own small classes with fromNode and toNode, so those calls line up. PointData is a separate type, and its read and write methods are probably parse and toPropertySet. I'll call those rather than add fromNode/toNode wrappers to PointData only to match the sibling classes, since other code probably already uses PointData's own names. Everything else in the read and write paths stays as it is.

Before relying on it, I need to confirm two things. First, that PointData.parse returns null when getChild finds no "point" element, as the fromNode helpers do. Second, that what toPropertySet returns can be passed to addChild and keeps the "point" element name. The write side already skips a null point. A test should round-trip an event with a point and one without, and check that the point's XML comes back the same and that a missing point stays null.